PlotDlg tracks its result with the bare integers 1 and 2, and isOk() compares against 1. Other dialogs and Chart use the same kind of magic numbers for states, orientations and event codes. Readers have to guess what each number means, and nothing stops the values drifting apart across classes. Replace them with the shared named states so the code reads clearly and stays consistent.

Right now PlotDlg starts with ivState set to 1 in its constructor. The Cancel listener sets it to 2, and isOk() returns true when ivState equals 1. The comment already says what happens: only Cancel records 2, so closing the window leaves 1 and counts as OK. DVPropsDlg uses the opposite default, 2, and OK sets 1. Chart reads pdlg.getResult() against 1. All of these literals mean the same OK/cancel pair, so I'll use ItemState.ST_OK and ItemState.ST_CANCEL in each place rather than define private constants per dialog. Private constants would keep the duplication I'm trying to remove.

The behaviour has to stay exactly the same. PlotDlg should still default to OK, so a window close still reports OK, and this step should not change that. It only works if ST_OK is 1 and ST_CANCEL is 2, and I still need to check that in ItemState. A quick test should pin it down: Cancel makes isOk() false, and a plain window close leaves it true.